The wizard pages in the monitoring flow navigate by passing bare number pairs (the page and its position in the mirrored Arabic order) to the host listener. Each fragment repeats these numbers, so adding or reordering a page means finding and fixing every pair. Page targets should be named once and shared.

In AdditionalInfoFragment, prev sends (10, 4) and next sends (12, 2) through commandListener.onChangeCommandReceived. The comment says each pair is (page, page in the mirrored Arabic order). Every other wizard fragment does the same: DateFragment, InfoFragment, OrganizationsFragment, BeneficiariesFragment, BudgetFragment, SurveyFragment, EngagementFragment and VideosFragment. The comments in those files admit the pairs have to stay in step with each other, for example InfoFragment's next staying consistent with DateFragment's prev. In every pair the two numbers add up to 14, with (7, 7) in the middle.

I want one named forward constant and one named reverse constant per page, kept together in the shared constants class. I could instead pass only the forward index and have the host work out the mirror. That changes the listener contract, though, and the host code still needs a look. Keeping two arguments leaves the interface untouched. Each fragment's prev and next calls change, and each file imports the constants. A test should pin that every button still sends exactly the same pair as before and that each pair sums to 14.